The collection news response listener refers to the HTTP listener interface as `HttpManager$IHttpResponseListener`, in both its import and its implements clause. That is not a valid Java source reference to a nested interface, so the class does not compile. It should refer to the nested interface by its proper name so the project builds.

`CollectionNewsResponseListener` handles the reply when a news item is removed from the collection. It imports `cn.telveno.doctor.manager.HttpManager$IHttpResponseListener` and implements that name. In source code, the `$` form is not how a nested type is named. The compiler expects `HttpManager.IHttpResponseListener`, so this file breaks the build. `CollectionNewsHolder` builds this listener in its `onClick`, so that class cannot compile either until this one does.

I'll import `cn.telveno.doctor.manager.HttpManager.IHttpResponseListener` and implement the simple name `IHttpResponseListener`. The other option is to import `HttpManager` and write the qualified name, as `GroupNameUpdateCallback` does. I'm choosing the import style because `ContactListDeleteListener` and `AddPatientResponseListener` get the same fix in that form. The class body stays as it is.

Other listeners probably carry the same `$` reference and need the same correction. `ContactListDeleteListener` also refers to `ContactListHolder$myClickListener$1`, which still needs a look. The check is simply that the project compiles. After that, un-collecting an item should still drop the row.